The bounds that BoundsCalculator computes for this curve element come out wrong. They are measured from the canvas quad corners and not from the curve's own geometry, so layout and the maximum Y for nested content can be off. The bounds should instead enclose the curve itself.

Right now this visitor method feeds the four corners of canvas.getQuad() into scanPointBounds. When nested is set, it also feeds them into updateMaxYFromPoint. For a curve element those corners are probably not where the drawn shape lies, so the bounding box and the tracked max Y describe the wrong region. The element being visited is a cubic curve. It exposes a start point, two handles and an end point through canvas.getCurve(), and a cubic Bézier always lies inside the convex hull of those four points. Scanning them therefore gives a box that is guaranteed to contain the curve. It may be a bit larger than the tight bounds, but that avoids solving for the curve's extrema. I'll note this with a short comment.

The nested branch should take the same four points, so the max-Y tracking agrees with the bounds. The order of the calls doesn't matter. The operatorCount handling earlier in the method is untouched. A test should use a curve whose handles stick out beyond its end points and check that the computed bounds contain those handle positions. A second check should confirm the nested max Y reflects the highest handle.